In the feed viewer, tapping a reward card's "redeem" button does not open the redeem screen. The tap is handled like any other feed action. The card may be removed from the feed, and the member never reaches the place where they claim the reward. Tapping the redeem action on a reward in the feed should open the reward's redeem screen. That screen should show the card's top content: its button text and colours, title colours, subtitle, background colour and image. This way the member can actually redeem what they earned.

Right now `FeedViewerAdapter.onFeedActionClick` has one rule. When `action != 0`, it calls `performFeedAction` with `notifyChangeForCurrentPosition` set to true, and that takes the feed out once it has no further content. A reward whose top content carries the action ID "FA_REDEEM_REWARD" goes down that same path. So nothing ever starts `RedeemRewardActivity`. My fix is to check the top content's `Action.ActionID` first. If it is the redeem ID, I open the redeem screen and skip the generic action entirely. The `action != 0` rule stays in place for everything else.

Building the intent belongs in `RewardHelper`, not in the adapter. Other places that show rewards will probably want to open the same screen. That helper already has `pickImageResource`, which picks the right background image from a list. So I'm adding a static method that takes an `Activity` and the `ProfileFeed`. It reads `getFeedContents().get(getTopAction())` and fills the extras `RedeemRewardActivity` expects. The extras are the feed ID, whether the reward is shippable, the creation time, the action button's text and colours, the title's text colour and subtitle, and the background colour and image. I still need to confirm those extra keys against what `RedeemRewardActivity` actually reads.

There are some edge cases. `getCreateTime()` can be null, so I send 0 in that case. `Tittle` and `TittleBackground` may be absent, so I guard both. I only pick an image when `ImageResourceList` is non-null and non-empty, because `pickImageResource` falls back to `get(0)`. A test should tap a redeem reward in the feed and check that the next started activity is `RedeemRewardActivity` with the right extras. It should also check that the feed is not removed. A second test should confirm that a non-redeem action still goes through `performFeedAction`.